The search bar view crashes during view initialization when it is created without an activity. The comment says only one constructor sets the activity, so other construction paths fail. It should still inflate its layout and work normally whenever no activity is available.

The view initialization code sets layoutInflater by calling activity.getLayoutInflater() unconditionally. The class comment says only the constructor taking Context, Activity and SearchMarker sets activity, so any other constructor, such as a context-only or XML-attribute one, probably leaves it null. That path hits a NullPointerException before view_searchbar is even inflated. The context is already used there for CalendarDatabase and ImageManager, so it is available. I keep the activity's inflater when there is one and fall back to LayoutInflater.from(context) when there is not. I keep the activity inflater as the first choice because it carries the activity's theme.

I also change the comment to say initViews "prefers" the activity rather than "needs" it. closeSearch still needs activity for the keyboard service. That path probably still fails on a null activity and needs a separate look. A test should build the view without an activity, check that the layout inflates and that the cancel button has its listener, and check that the activity-backed path behaves as before.